In the apply center record list, tapping a record passes the adapter item to the owner or company detail screen through an explicit cast to ApplyRecordBean?. The adapter's items are probably already typed, so the cast is redundant noise. The click handler should pass the item directly, with no change in behavior.

When a record is tapped, the handler checks lookWay. If it equals LOOK_OWNER_VALUE it opens ApplyOwnerRecordDetailActivity with the "ownerBean" extra. If it equals LOOK_COMPANY_VALUE it opens ApplyCompanyRecordDetailActivity with the "companyBean" extra. In both branches the value is recordAdapter?.items?.get(position) cast with `as ApplyRecordBean?`. The comment says a failed cast falls into the catch and shows a toast. Once the adapter's element type is ApplyRecordBean, that cast can never fail, and the compiler probably warns that it is unnecessary. I still need to confirm that the adapter really is typed that way, because that is presumably part of the related changes elsewhere.

Removing the cast keeps the try/catch as it is. A bad position can still throw, and the catch still handles it. The comment's mention of a failed cast becomes stale, so I should reword it. transfer must accept the item type, probably as a Parcelable or Serializable. A simple check is that tapping a row in each lookWay mode opens the right screen with the right bean.